The runtime permission checks in ProfileActivity and several other activities compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The checks should name the version instead, so the intent is obvious and consistent across activities, with behaviour unchanged.

Today ProfileActivity gates `requestPermissions` behind `android.os.Build.VERSION.SDK_INT >= 23` in two places:
- the storage branch, request code 1111;
- the CALL_PHONE branch, 1112, which needs an inline comment to explain that 23 is Marshmallow.

The same bare literal appears in AnniversaryActivity, BirthDayActivity and EventDetailsActivity. I want each comparison to read against `Build.VERSION_CODES.M`, which the platform defines as 23. The condition is therefore identical and no device changes behaviour. I considered a shared helper such as an `isMarshmallowOrAbove()` method. It would add indirection for a one-line check that Android developers already recognise, so I'll keep the standard constant.

In this file the left side stays fully qualified while the right side uses the short `Build` name. I need to confirm `android.os.Build` is imported here; if it isn't, I'll add the import. The existing comments stay valid. A check should confirm that the request still fires on API 23 and above and is skipped on 22 and below.